The heartbeat store never records the day it last ran. It doesn't take the stored value out when reading, and it never writes the new time, so the once-per-UTC-day check can't work. It should refuse a second record on the same UTC calendar day and persist the time when it does record.

Right now `tryRecordDate` only constructs a `PreferenceReader(store, key, -1L)` inside `runBlocking`. It never asks that reader for the value, so `last` is the reader object and not a `Long`. `formatDate(last)` therefore has no stored time to compare against. The same goes for `PreferenceWriter6(store, key, then)`: it is built but never told to write. The date is never persisted, so the day comparison can't do its job.

I'll keep the existing reader and writer helpers rather than reaching into the DataStore directly, so this store stays consistent with the rest of the preference code. I'll call `read()` and cast the result to `Long`, and call `write()` on the writer, all still under `@Synchronized` and `runBlocking`. The `-1L` default still formats as 1969-12-31, so a first call records unless `then` also falls on 1969-12-31.

A test should pin down these cases:
- The first call returns true and stores `then`.
- A second call on the same UTC day returns false.
- 23:59 followed by 00:01 the next day both record.